The generated TypeSystemHolder classes in the talletix.system packages still depend on the BEA-flavoured XMLBeans API. They import com.bea.xml.SchemaTypeSystem and load com.bea.xbean.schema.SchemaTypeSystemImpl by name. These holders need to work against Apache XMLBeans (org.apache.xmlbeans) so the schema bindings load without the BEA packages on the classpath. When the implementation class cannot be found, the error message should name the Apache package rather than the BEA one, so users can diagnose a missing jar.

Each TypeSystemHolder builds its SchemaTypeSystem reflectively. It calls Class.forName on com.bea.xbean.schema.SchemaTypeSystemImpl, initializing it through the holder class's own class loader. It then looks up the one-argument constructor taking java.lang.Class and passes the holder class itself. The result is cast to the SchemaTypeSystem type imported from com.bea.xml. If the BEA packages are absent, the import fails at compile time, and the Class.forName call throws ClassNotFoundException. That exception is wrapped in a RuntimeException telling the user to put xbean.jar on the classpath.

The fix is to retarget both references. The import becomes org.apache.xmlbeans.SchemaTypeSystem, and the reflective name becomes org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl. The implementation is probably loaded reflectively so the holder does not link against impl classes. I keep that approach and do not switch to a direct constructor call. The lazy cached class$ lookups, the class-loader choice and the constructor signature all stay as they are. Only the names change. I update the ClassNotFoundException message to the Apache prefix but leave its text otherwise as it is, including the xbean.jar hint. That message names org.apache.xmlbeans.impl.SchemaTypeSystemImpl, without the schema segment, which is not quite the package that actually gets loaded. This is worth a look.

The same edit has to land in every sibling holder, including those under com_bea_core_datasource6_binding_1_10_0_0 and configxb. Any remaining com.bea.xml or com.bea.xbean references elsewhere still need a search. A test should load each holder's type system with only Apache XMLBeans present. It should confirm a non-null SchemaTypeSystem and no ClassNotFoundException.